Tidy the restart path in MoreFragment. After a delay, once the SIM channel is closed, the code copies the already-captured `activity` into a redundant local alias before scheduling the relaunch of SplashActivity. This makes the code harder to read. The restart behaviour must stay exactly the same: schedule the alarm, skip the transition animation, finish, and kill the process.

Right now the delayed restart block takes the captured `activity` and assigns it to a local `parentActivity`. It null-checks that local and then uses it to build the Intent for SplashActivity, the PendingIntent and the AlarmManager lookup. When the manager is non-null, it sets an alarm clock 200 ms ahead, overrides the pending transition, finishes the activity and kills the process. The alias adds nothing. It is just a second name for the same reference, probably left over from an earlier shape of this code. The comment above it already explains that the captured activity is deliberate, because it is used even if the fragment detached during the delay.

I plan to drop the alias and use `activity` directly in the null check and in every call. I'm not switching to getActivity(), because it could return null after detach and break the documented intent. `activity` probably has to be final or effectively final to be used here, and it already is used that way. The null-manager edge case behaves as before, so nothing else needs to change, and a test only needs to confirm that the alarm is still scheduled after detach.